The About dialog sets padding on its notice text and its warning-band text through a margin method that, with the shared UI helper names being unified, is probably no longer the right one to call. The dialog should build against the current component API and keep its padding unchanged.

The dialog gives two text areas DPI-scaled insets through setTextMargin. The notice text gets 1 top, DPIAdjust(2) left, 0 bottom and DPIAdjust(20) right. The alarm text gets DPIAdjust(2) top, DPIAdjust(4) left and 0 for the rest. Other files are moving to new helper names, such as getFamilyFont and truncateToWidth, so the old margin call is probably gone or deprecated on these components. I will call setMargin instead, which takes the same Insets. I don't want to add a wrapper under the old name, because that would keep two names for one thing. The inset values stay exactly as they are.

One thing needs a look. setMargin only affects layout if the component's border honours the margin. If noticeText or alarmText has a custom border, the padding could change. That matters most for the warning band. It has no vertical scrollbar, so its text must fit the height rh minus the margins. A test should check that getMargin returns the same insets as before on both components, and that the warning text still fits with no clipping at the usual DPI scales.